The web view client calls its fragment and pull-to-refresh layout through opaque single-letter methods (`e()` and `a(...)`). It should instead use the standard, readable calls for completing a refresh and launching the pay intent for a result. That way it keeps working now that the surrounding fragment and refresh layout code uses those names.

When a page finishes loading, `onPageFinished` calls `refreshLayout.e()` on the fragment's `PtrFrameLayout`, then hides the error view if there was no error. The pay branch builds an ACTION_VIEW intent with "wzsdk" replaced by "wzmjsdk" and calls `fragment.a(intent, WebFragmentView.REQUEST_PAY)`. Neither name says what it does. The fragment now uses descriptive framework names such as `onActivityResult`, `getActivity` and `setPtrHandler`. So this client should say `refreshComplete()` to stop the pull indicator and `startActivityForResult` to launch the pay screen.

I am only switching to the readable names. The intent, the package restriction, the request code and the `return true` stay as they are. The pay result must still arrive in the fragment's `onActivityResult` under REQUEST_PAY. Other callers of the old short names, beyond the ones already updated, probably still need a look. A test should check that finishing a page ends the refresh state and that a wzsdk URL starts the pay activity with REQUEST_PAY.